Downloading a Salesforce file can go wrong in two ways. If the file's name contains path separators, the file ends up outside the chosen folder or the download fails. If the copy to disk fails partway, the error is swallowed, and the caller is told the download succeeded. Files should be saved directly in the target folder, and failed downloads should be reported as failures.

Right now `downloadFile` passes `fileToDownload.name` straight to `Utils.createDestinationFile` together with `rootFolder`. If that name holds slashes or a relative path, the destination is built under nested or parent paths instead of directly inside `rootFolder`. The simplest fix is to wrap the name in `File(...)` and take `.name`, which keeps only the last path segment. I'd rather do that than add separate sanitizing logic. An edge case I need to think about is a name that ends with a separator or is empty, because then the stripped result could be blank. `createDestinationFile` probably handles collisions, but that still needs a look.

The second problem is the catch block in the copy loop. It only calls `printStackTrace()`, so the Observable goes on and emits as if the write had worked. The fix is to rethrow after logging. The `finally` block still flushes and closes `output`, and the error then reaches the subscriber through `onError`. The callers' error handling then needs a look, since they may never have seen errors from here before. A test should check two things: a name such as "a/b.txt" is saved as "b.txt" directly in `rootFolder`, and a failing stream makes the Observable emit an error.